The products widget does not reliably show the backend's top sellers. The update worker can finish before the top-seller rows arrive, so the widget stores and shows the list without them. The update should wait for those rows so they appear with the others.

Right now `fillServerTopSellerList` is a plain function. It hands a callback to `ProductRepositoryWrapperImpl.getProductsByIdentifierList` and returns at once. The rows are added inside that callback, which runs whenever the repository answers. That is probably after the worker has already moved on to storing and rendering the list. The worker is a `CoroutineWorker`, so `doWork` can simply suspend until the callback fires.

I'll make the function `suspend` and wrap the call in `suspendCoroutine`. The continuation resumes with `Unit` after the loop, so resuming still happens when the loop stops early at its `break`. The existing throw for a product without an identifier stays as it is. I'm choosing this over rewriting the repository API because it is the smallest change. The caller is probably already a suspend context, but I need to check that it can call this.

A Robolectric test should sync the manifest, create the widget so the update worker is scheduled, wait until that work is SUCCEEDED, and assert that the widget's visible texts include the top sellers "TagesTicket" and "EinzelTicket".